The item view lookups in GoldDetailsAdapter use raw numeric resource IDs (like 2131230950) instead of the generated R.id constants. These numbers are unreadable. They also silently break whenever resource IDs are renumbered by a resource change, so a lookup can hit the wrong view or fail. Reference the views by their named resource IDs so the code stays correct and readable across builds.

In onCreateViewHolder, GoldDetailsAdapter inflates R.layout.item_card_text and then looks up an ImageView and three TextViews. Each lookup is preceded by setting missingId, so that if a view is absent the failure names the ID being searched for. All four IDs are hardcoded integers. Those values are assigned at build time, so any layout or resource addition can shift them. The layout inflation already uses R.layout, so mixing in literal ints is inconsistent. I'll map each literal to its named constant: item_avatar, item_title_text, item_subtitle_text and item_time_text. The missingId assignment and the findViewById call must use the same constant, so the failure still names the view that was actually searched for.

This is a sweep across the project. The other adapters and UserInfoActivity carry the same literals, sometimes sharing values with this file, like item_avatar and item_time_text. Glide placeholders use raw mipmap IDs too, and UserInfoActivity needs the R import added. Here nothing else in the method changes: the null-check chain and the ConstraintLayout cast stay as they are. A test should inflate the view holder and confirm the binding's image and text fields are non-null. It should also check that a missing view reports the expected resource name.